The XML node's attribute lookup has a name that does not say it can come back empty, yet every caller, including the linear guide's loading code, must check for null. We want the lookup called by a name that makes the optional result plain at each call site, with no change in how documents load.

In LinearGuide.loadFrom I read six attributes: gdRefX, minX, maxX, gdRefY, minY and maxY. For each one I copy the text into refX, minFirst, maxFirst, refY, minSecond or maxSecond only when the lookup gives back a value. An absent attribute leaves its field as it was. The trouble is the name. getAttribute reads like an accessor that always succeeds, so the null check looks like extra caution when it is really required. I am renaming the method to findAttribute so the call itself says the attribute may be missing. I am not adding a throwing variant or a default-value overload, because every caller already handles null and a rename keeps their logic unchanged.

The same swap has to reach every caller in one pass. That includes RadialGuide, TransformPart, ChartSeriesRef, CellMargins2, ConditionalValue, TextContext and EscherShapeOptions. Whether the old name on XmlNode goes away or stays as an alias still needs a look. A test should load a guide node that carries only some of the six attributes and check that the missing ones keep their earlier values.